Seasonal milking validation gives wrong answers when the downtime spans a year end, for example from November to February. An agreed first delivery date or first service date in the early months, such as January, is not recognised as falling inside the downtime and passes when it should fail. The consumable delivery date and maintenance date exceptions are matched against the wrong year in the same cases. Both checks should treat such dates as inside the downtime window that actually contains them. Windows that stay within one calendar year should keep working as they do today.

Both checks build a concrete downtime window from configured month and day values by borrowing the year of the agreed date via `TemporalUtils.adjustLocalDateWithYearFrom`. The from-date always takes the agreed date's year. The to-date takes the following year when `downtimeFromDate`'s month is after `downtimeToDate`'s month. The consumable delivery date and the maintenance date follow the same rule against the from-month. The result passes when the agreed date is not between the adjusted from and to dates, inclusive at both ends, or when it equals the adjusted consumable or maintenance date.

The fault appears with wrapping windows. With a November-to-February downtime and a delivery date in January 2025, the window becomes November 2025 to February 2026. January 2025 lies before that window, so the check passes even though the date is in the downtime that started in November 2024. The window is anchored one year too late whenever the agreed date falls in the early part of a wrapping window.

My fix picks a reference date before anchoring anything. If the window wraps and the agreed date's month is less than the from-month, the reference is the agreed date minus one year. Otherwise it is the agreed date itself. The from, to and consumable or maintenance dates all take their year from that reference. The example then yields November 2024 to February 2025 and correctly contains January 2025. I considered keeping the existing anchoring and also testing the previous year's window. That doubles the comparisons and makes the consumable and maintenance exceptions harder to line up. Shifting one reference keeps the existing helper calls and incrementYear logic unchanged. The membership test and the equality exception still use the real agreed date.

Edge cases. An agreed month equal to the from-month is not shifted, so the window starts that year, which is right. An agreed month after the from-month, such as December, is also not shifted. A month that is less than the from-month but outside the window, such as June, is shifted. It is then tested against the previous year's window, which it does not fall in, so it still passes as before. Non-wrapping windows never shift, because the shift requires incrementYear. `minusYears(1)` on 29 February gives 28 February. That should not matter if the helper only reads the year, but I want to confirm how `adjustLocalDateWithYearFrom` uses the reference. The consumable or maintenance date still gets the next year when its month is before the from-month. With the shifted reference, a January exception date lands in the same year as a January agreed date and can match.

The same pattern appears in both the delivery-date block and the service-date block, so I change both the same way. I name the references `deliveryReferenceDate` and `serviceReferenceDate`. The empty-delivery-date path and the comments stay as they are. No other code needs to change.

Tests should pin down a November-to-February downtime with agreed dates in January and in December, both expected to fail. A date on the adjusted consumable delivery date or maintenance date in the early months should be expected to pass. Dates exactly on the from and to bounds should fail, because the bounds are inclusive. A mid-year date outside the window should pass. A non-wrapping window, for example June to August, should give the same results as today. The service-date path should get mirrored cases.